On the "my videos" screen, paging through the list is unreliable. Scrolling down, even before reaching the end, or pulling to load more can fire repeated or overlapping page requests. If a draft response cannot be parsed, the video list never loads. Paging should request each page once, only at the bottom, and the list should still appear when the draft data is bad.

In the scroll listener, `isBottom` is computed by comparing the last visible item with the adapter's item count. The load branch, though, only checks `dy > 0`, `iscanLoading` and the login status, so any downward scroll can bump `page` and request the next page before the user reaches the end. I'll require `isBottom` as well. The XRefreshView load-more runnable never checks `iscanLoading` and never clears it. So it can fire while a scroll-triggered request is in flight, which skips or duplicates pages. I'll guard it with the same flag and set it false before calling `getVideoFragment`. Re-enabling the flag presumably happens in the response handling, and I still need to check that.

In the draft response case, a `JSONException` only prints the stack trace, so the normal video request never starts. On failure I'll set `isDraft` false and call `getVideoFragment(page)`. A test should check that one scroll-to-bottom plus load-more sends a single request, and that malformed draft JSON still loads the videos.